The competition view's methods are being renamed to drop the redundant "Competition" and "Text" wording, and CompetitionConsumer still calls the old names. It needs to call the renamed methods so the project compiles again and behaviour stays the same: opening details and showing the wall for a competition.

CompetitionConsumer switches on a case index. One branch captures the view and the competition, null-checks them, and calls view.showCompetitionDetails(competition). The default branch also null-checks a type value and calls view.showWallText(type, competition.getId()). The view's methods now have shorter names, showDetails and showWall, so both call sites here have to follow. I keep the arguments, their order and the null checks exactly as they are. Only the method names change.

I could have kept the old names as forwarding methods on the view, but that leaves two names for the same action. A plain rename at every caller keeps the view's surface small. Other callers of the old names, and every class that implements the view, probably need the same rename, so I'll search the project for both old names. A test should check that each branch still calls the renamed method with the same competition, or with the same type and competition id.